The listener classes in the lock settings screen have names that don't match what they do, which makes the code hard to follow. The handler on the "modify gesture" entry and the touch handler on the lock toggle both carry generic "Gesture" names. The confirm action in the "override gesture" dialog is named as if it resets the lock state, when it actually confirms the override. Rename these listeners so each name says which control or dialog choice it serves. Behaviour must not change. This matters because the permission-result code and the dialogs refer to these handlers, and misleading names invite mistakes.

LockStateActivity wires several listeners. In the override-gesture dialog, the negative button labelled with sc_app_fingerprint_lock_override_gesture_ok uses LockStateResetListener. The toggle button gets a GestureTouchListener, and the modify_gesture_lock view gets a GestureClickListener. The click listener's Javadoc says it opens gesture verification with type 1002 to change the stored gesture, so it is really about modifying the gesture. The touch listener sits on the on/off toggle, and it is probably where the permission request is made that onRequestPermissionsResult answers with reqCode 0. So it concerns the lock toggle, not gestures as such. The "reset" name on the dialog listener doesn't match its button either: that button confirms overriding the gesture.

I'll give each one a name taken from the control it serves: ModifyGestureClickListener, LockToggleTouchListener, and OverrideGestureConfirmListener. I'm renaming rather than merging or restructuring because nothing is wrong with the behaviour, only the naming. The first two are private inner classes, so I can rename them in place. OverrideGestureConfirmListener is a package-private top-level class taking the activity and the ConfirmDialog, so I rename the file along with the class and its constructor. The fields and constructor parameters stay the same. The comment in onRequestPermissionsResult names the touch listener, so it has to follow the rename or it will point at nothing.

Other references to the old names elsewhere in the package still need a search, for example any other dialog that reuses the reset listener. For tests, there's no behaviour to change. A check that the toggle still requests permission and handles the reqCode 0 result, and that the override dialog's confirm button still does what it did, is enough to show the rename broke nothing.